The shop screen's item click handling still relies on a view holder that models each row as an issue. Shop rows are becoming general shop items, so tapping a row should open the buy page from the shop item's URL. Otherwise the listener no longer matches the shop list model.

Right now, when the tapped row is not the special case handled first and a connection is available, ShopMainItemClickListener casts the row view's tag to ShopListViewHolder. It reads viewHolder.issue.getShopUrl() and passes that to Intents.shopBuyPageIntent. The shop list is moving to a holder that carries a generic shop item, probably ShopItemViewHolder with a shopItem field that also exposes getShopUrl(). So I need to change the cast, the import, and the field access here, and fix the comment that names the holder.

I keep this as a rename rather than adding a second branch that accepts both holder types. The adapter should set only one tag type on its rows, and if two types can live side by side a mismatch shows up as a ClassCastException. The adapter that inflates these rows and sets the tag still needs checking so it uses the new holder. A test should tap a non-special row while connected and assert that the started intent carries the shop item's URL. While offline it should assert that no intent starts.